Some background jobs never run on their own. The cache is never trimmed back to the size set in settings, cores are not updated, and saves are not synced, unless something else happens to trigger them. These jobs should run every time the app starts, so that cache size, core versions and save sync stay current without any action from the user.

In onCreate the application object sets things up and calls SdkInitializer.init. Nothing there schedules CacheCleanerWork, CoreUpdateWork or SaveSyncWork. The old cache test only started the worker by hand through TestListenableWorkerBuilder, so it never checked whether the app runs it. At startup I want to enqueue each of the three workers as unique one-time work keyed by its class name, using ExistingWorkPolicy.REPLACE. REPLACE means a repeated onCreate, for example when a test calls it again, leaves one pending run per worker and does not stack up duplicates. I use one-time work, not periodic work, because the need is a run at startup. The library index work also chains CoreUpdateWork after indexing. That chain sits under its own unique name, so it does not clash with the startup entry.

SaveSyncWork should probably do nothing when no provider is configured. Now that SaveSyncManager reads a preference, that needs a check in the worker. The cache test should start WorkManager in test mode, call onCreate, wait until the unique work named CacheCleanerWork finishes, and then assert that only the oldest file past the saved size is deleted.